The way the song list decides whether a row is drawn as the current, playing track is harder to read than it needs to be. The "nothing is playing" and "no current track" cases are spelled out separately, and the black styling is written twice. I'd like it reduced to one clear rule, with rows drawn exactly as they are now.

Right now getView first checks MusicPlayerService.playing together with AppConstants.lastPosition != -1. Inside that, it compares lastPosition with position and picks either dark_blue text with a visible playingIndicator or black text with an INVISIBLE one. An outer else repeats the black styling. The -1 guard adds nothing of its own. A row position is never -1, so a lastPosition of -1 already fails the equality test. I can fold everything into one condition: playing and lastPosition == position highlights the row, and every other case, including a recycled row, falls to the single black branch. The comment should then say that -1 simply matches no row, instead of describing it as a separate case.

Rows must still be restyled in both directions so recycled views don't keep a stale highlight. Each branch therefore has to set both text colours and the indicator visibility, as the current code does. The rule relies on playing being accurate. The service's playCurrent now sets it false first and only sets it true after the prepare calls return without one of the caught exceptions, so a row is probably not highlighted for a track that failed to load. A test should pin down both cases: only the row at lastPosition is highlighted while playing, and no row is highlighted when playing is false or lastPosition is -1.